The camera request code in TopReactActivity is the bare number 2, written separately where the camera is launched and where onActivityResult checks the result. If either copy changes or clashes with another request code, camera results are silently missed. Both places should share one named value.

Right now the permission dialog's onOk calls PhotoUtil.camera(TopReactActivity.this, 2), and onActivityResult tests requestCode == 2 before reading the photo path from PhotoUtil.fileName. The only thing tying the two together is a comment asking that they stay in step. That fragility is the real problem, and the literal says nothing about what it means. Because PhotoUtil owns the camera launch and the file name, it is the natural home for a TAKE_PHOTO_REQUEST constant, so any caller that hands a code to PhotoUtil.camera can reuse it. I prefer that over a private constant in this activity.

The value should probably stay 2 so nothing about dispatch changes. Other callers of PhotoUtil.camera and other activities that check 2 probably need the same switch, and that still needs a look. The comments that mention "request code 2" become stale. A test should launch the camera flow and confirm that onActivityResult with the constant and RESULT_OK collects the path.